Notices saved on the device are shared by every account that signs in on it. If one person logs out and another logs in on the same phone, the second account's message screen shows the first account's system and follow notices mixed in with its own. Each account should see only its own saved notices, in both the system and follow tabs. When the first account signs back in, her notices should come back as before and still show as read. Notices must not leak between accounts on one device.

Right now NoticeMessageDao keeps every notice in one `notice` table, keyed only by `type`. loadItems pages through it with the filter "type = ?", newest first, 20 at a time, and saveItems writes rows with no record of whose they are. After a logout and a login as someone else, the new account's first page is filled with the old account's rows. The cause is that the table has no idea who owns a row.

I want to add an `owner` column, filled from the stored `userId` in PrefUtils when saving and matched next to `type` when loading. I read the id once per saveItems call, outside the loop. The other choice would be to clear the table on logout. That would break the second half of the wanted behaviour: the first account would lose her kept notices and could not find them again read. Scoping rows by owner keeps everyone's history and needs no hook into the logout flow. If no one is signed in, `userId` falls back to an empty string, so stray rows land under "" and never show for a real account.

The create statement gets the new column. A database already on a device was made without it, so the helper's version number and onUpgrade still need a look. Otherwise existing installs would fail on the new query. Old rows would have no owner, and dropping them on upgrade is probably simplest. The test should sign in as anna, have two other accounts follow her, and check 1 system and 2 follow notices. It should then log out, sign in as erin and check she sees only her welcome and no follows. Last, it should sign anna back in and check her counts are unchanged and her follow notice shows read.